On the phone player screen the playback controls can end up with no height, so Play/Pause and the seek bar are not drawn and cannot be tapped, even though they exist in the view tree. The player tests miss this because they click buttons and drag the seek bar directly, skipping layout and touch delivery. The tests should fail whenever a control is not drawn whole on the screen, and should press it the way a finger would, through the window. The TV screens have the same problem with focused banners and cards, which should show whole when focused.

Right now the player control tests call `performClick()` on the `playPause` button, which runs the click listener no matter where or whether the button is drawn. The seek bar goes through a private `drag(bar, fraction)` helper. It builds DOWN, MOVE and UP events in the bar's own coordinates, at `bar.height / 2f`, and hands them to the bar's `dispatchTouchEvent`. Neither path needs the view to have any size on screen, and neither goes through the window. That is why a layout where the controls collapse to zero height still passes every test here.

I want one helper that stands in for a finger and covers both cases. It first asserts the view is shown, has a height above zero, and has a global visible rect whose width and height match the view's, with its bottom at or above the decor view's height. Only then does it work out a point. The x coordinate is the visible rect's left edge plus the left padding, plus `fraction` of the width inside the padding. The y coordinate is the rect's exact vertical centre. The DOWN, MOVE and UP events go to `screen.window.decorView`, so the window's own hit testing decides who gets the touch. With `fraction` defaulting to 0.5 the helper serves as the button tap, and it replaces `drag` for the seek bar at 0.5.

I'll follow the dispatch with `idle()` because a real touch does not click on the spot. The view's touch handling on UP probably posts the click, and the test should not go on until the main looper has run it. The existing `waitFor` calls still cover the asynchronous playback that follows.

Doing it this way, rather than just asserting heights next to the old `performClick()` calls, keeps the check in the one place every tap goes through. Any future tap on an undrawn control fails with "not seen whole" instead of silently working. A check on `height > 0` alone would not be enough: a control pushed partly off the bottom still has a height. That is why I compare the visible rect with the full size and with the decor view's bottom.

There are a few edge cases. `getGlobalVisibleRect` is in root coordinates, and I'm treating those as the window coordinates the decor view expects; that holds for a full-screen activity, which is probably the case here. The visible rect does not account for siblings drawn on top, so in the agreement-overlay test the tap may land on the overlay rather than the button. The assertion that nothing plays still holds either way, and after Accept the same tap must reach the button and start `movie/m1`. The seek results should not change: the seek test still expects a position of at least 30 000 ms after a 0.5 tap, and the cast test still expects progress between 2 710 000 and 2 800 000.

The layout that gives the controls their height is a separate fix that I still need to look at. On the TV side, the test support gains a check that the focused view, scaled up by its focus, fits inside every parent's bounds, less padding where the parent clips to padding. The keys test then asserts that check on the banner, on Popular's first card, on Premium under Subscriptions, and on Sign in under Settings. Together these should pin down issue 56: any control or focused card that is not drawn whole fails, and play, pause, play again and seeking all work through taps the window really delivers.